The check methods on ProbeSuiteA are named by ordinal position (primary, secondary, tertiary, quaternary), which says nothing about which probe each one drives. Callers in the activities and the probe bootstrap are hard to read. Each method should be named after the probe it exercises, and every call site should keep invoking the same checks as before.

ProbeSuiteA has four public check methods. runPrimaryChecks builds an ItemProbe, runSecondaryChecks a ProbeBeta, runTertiaryChecks a BufferProbe, and runQuaternaryChecks a ChannelProbe. The ordinal names carry no meaning. ProbeSuiteB already has a runBufferChecks that uses the same BufferProbe type, and its comment has to cross-reference "runTertiaryChecks" to say so. I'll rename the four to runItemChecks, runBetaChecks, runBufferChecks and runChannelChecks, and update the constructor's fixed-sequence comment (buffer, buffer, beta, buffer) to match. The behaviour and call order stay exactly as they are. I'm choosing a plain rename over adding new names as wrappers around the old ones, because keeping both would leave the confusing names alive.

In this activity I'll map each call to its new name one for one: quaternary becomes channel, secondary becomes beta, tertiary becomes buffer. Order matters, because the sequences log probe calls, so the activity must keep calling channel, then beta, then buffer where it did before. Apostrophal2Activity, Bootstrap and the ProbeSuiteB comment need the same update, and the remaining files that reference the old names still need a look. A test should check that each renamed method still drives the same probe type with the same call sequence.